Every consumer of the per-camera properties in the component wiring is tied to one concrete class with an unclear name. The provider for case 3 builds that class directly, and each consumer casts the provided object back to it. So the graph cannot supply any other implementation, such as a test fake or a different backend, without a cast failure at runtime. Consumers should depend only on the general camera-properties contract. The one place that builds the object should make the camera-pipe-backed implementation under a clear name. Behaviour on real devices should stay the same.

Right now the switch in ComponentHolder builds the camera properties in case 3 as `new t.k_2(config, cameraMetadata)`. It uses the `m2.a_2` config and the `CameraMetadata` taken from `component.d`. Several other cases fetch that object from `component.e_3` and cast it to `t.k_2`: 1, 2, 6, 14, 15, 16, 17, 24 and 31. They then pass it into controls and helpers such as `o.q0_2`, `p.h_2` and `i2_2`, and into the constructors in the other cases. Each cast names the concrete type, so all of these consumers are coupled to that one implementation.

That coupling is what I need to remove. The provider slot already hands back an untyped `Object` from `get()`, so the casts are the only thing fixing the type. If `e_3` ever yields a different implementation, every one of those casts throws. I want each consumer to cast to the `CameraProperties` interface. I also want case 3 to build the concrete camera-pipe class under a readable name, `CameraPipeCameraProperties`, with the same two arguments. There are other ways to do this. I could keep the concrete casts and subclass it for tests, but that keeps the coupling and only hides it. I could widen every cast to `Object`, but then the constructors lose their type. Casting to the interface is the smallest change that matches what the consumers actually need.

The cast is only half of it. Each constructor that receives `cameraProperties` has to declare the interface as its parameter type, or the code will not compile. That includes `o.q0_2`, `p.h_2`, `i2_2` and whatever cases 1, 6, 15, 17, 24 and 31 construct. Those classes live elsewhere and probably change alongside this. Anything they call on the properties object must exist on `CameraProperties`. If one of them relies on a method that only the concrete class has, I need to find that and either add it to the interface or rethink it. The two new imports go next to the existing camera2 pipe imports.

I also need to check the other places that still refer to `t.k_2`, if any remain after the rename, and any component field typed as that class. The slot `e_3` is only read through `get()` here, but its declaration probably deserves a look.

Some things must not change. Case 3 still receives the same config and metadata in the same order. The quirk checks in cases 6 and 17 are untouched. `ImageCaptureFailWithAutoFlashQuirk` and `AfRegionFlipHorizontallyQuirk` still pick their variants as before, and only the declared type of the properties variable differs. Scoping and caching of `e_3` stay as they are, so consumers still share one instance per camera.

For tests, I want to pin down three things. First, `e_3` yields an object that is a `CameraProperties` and is the camera-pipe implementation built from the component's config and metadata. Second, a fake `CameraProperties` can be injected into at least one consumer, such as the torch or zoom control, without a `ClassCastException`. Third, the consumers built through the switch still see the same camera id and metadata they did before.